The question bindings cast and type the root view at slot 0 as a LinearLayout. The root of these question layouts is a FrameLayout, so the binding's root field has the wrong type and the cast fails at runtime. The bindings should match the real root view type so the screens inflate and bind cleanly.

In QuestionBinding3 the constructor hands slots 1–3 (the title text, the FlowLayout and the ConstraintLayout) to the superclass. It keeps the root from objArr[0] itself, casting it to LinearLayout and storing it in the public final frameLayout field. The root of this layout is probably a FrameLayout. The field's own name already hints at that, so the cast should throw a ClassCastException when the binding is built. I'll change the import, the field type and the cast to FrameLayout. I'll leave the field name as it is, so anything that reads frameLayout keeps compiling, unless it relies on the LinearLayout type.

The same mistake shows up in the sibling bindings: QuestionChoiceBinding, ContactListBinding2, CtFormBinding and others. Some of those still pass an inner LinearLayout to their superclass, so they need both imports and not just a swap. Any code elsewhere that uses these root fields as a LinearLayout still needs a look. A test should inflate each layout and build its binding with no cast failure, and should check that the root field is a FrameLayout with a null tag.